The weather island view loads its rounded background through unreadable Glide calls, such as `com.bumptech.glide.b_2.f`, `k`, `a`, `x`, `a3.h_2` and `r2.y_2`. Its ChargeState import points at a package (`m3`) that is inconsistent with the rest of the app. The view should use Glide's public, named API and the app's real ChargeState package, so the code is readable and maintainable and the background still renders the same.

Today, when the weather background is shown, `WeatherView` gets a request manager through `com.bumptech.glide.b_2.f(getContext())`. It loads `baseBack` with `k`, applies `new a3.h_2().n(new y_2(screenMin * 5 / 100), true)`, and puts the result into `backgroundView` with `x`. From how `ServiceControl` and the wallpaper classes are being reworked in the same pass, `y_2` matches `RoundedCorners` and `a3.h_2` matches `RequestOptions`. So the intent is a rounded-corner transform with a radius of 5% of the screen's minimum dimension. I'll rewrite it as `Glide.with(getContext())`, `load`, `apply(new RequestOptions().transform(new RoundedCorners(...)))`, and `into`. This keeps the radius expression unchanged.

The unclear trailing `true` argument to `n` has no obvious named counterpart. I believe plain `transform` is the intended public equivalent, but that is worth checking visually. I'll also switch `m3.ChargeState` to `app.charge.ChargeState`, which `ServiceControl` now uses too, and leave `finalSize`, `paintHeight` and the paint setup as they are. A useful check is that the background still renders with rounded corners at a radius of `screenMin * 5 / 100`, and that it stays `GONE` in the else branch.